The cart total label shows the raw double, so prices come out as "29.9", "28.0" or even "89.69999999999999" when the selected totals of vip_price × goods_num are summed. The total should always read as money with exactly two decimals, e.g. "29.90" or "89.70".

In MyShopCartActivity the total loop adds Double.valueOf(vip_price) × goods_num for each selected item, then sets tv_all_price with price + "". That string is Java's default double rendering. It drops trailing zeros and exposes binary rounding error: 29.9 × 3 becomes 89.69999999999999. The fix is to format only the displayed text with a fixed two-decimal pattern, DecimalFormat("0.00"). allPrice keeps the unrounded double, because other code probably uses it for the order step and I don't want to change that value. I'd rather not switch the arithmetic to BigDecimal here, since that reaches further than the display bug.

The same price + "" pattern appears in MyShopCartFragment and YShopCartActivity. Those need the same formatting so the three screens agree. The javadoc example and wording must go from the raw Double string to two decimals. The behavior when mdata is empty stays as it is. Tests should pin "29.90" for one item and "89.70" after two increments, which exercises the float-error case. The YShop cart test should expect "182.80" instead of a String.valueOf of the computed double.